The badge preview does not visibly refresh when the view model's active state, paint settings or point change. It only asks for a new layout, so the stale drawing can stay on screen until something else forces a repaint. The preview should redraw right away whenever any of these observed values change, so it always shows current state.

Right now `attachObserver` subscribes to `activeLive`, `paintHolder` and `pointLive`, and each observer only calls `requestLayout()`. A layout pass does not reliably lead to a redraw. If the measured size stays the same, the view may never be invalidated, so drawing that reads the live values keeps showing the old picture. A paint colour or point change is the obvious case, since neither probably affects size. The fix is to call `invalidate()` next to `requestLayout()` in all three observers.

I keep `requestLayout()` because some of these values may still affect measurement, and dropping it could break sizing. I also want the same behaviour for all three sources so none of them is left without a redraw. The class doc comment should now say that both layout and a redraw are requested. A test should change each live value while the size stays the same and check that the view is invalidated and draws the new state.